The atoll structure piece and several mixins spell out long package-qualified type names inline, such as the full path for BlockState, java.util.List, java.util.ArrayList, Holder, WorldGenLevel and AbstractBoat, even where a short name would do. This makes the world-generation code noisy and hard to scan, especially in the dense block-placement loops, and it is inconsistent with the rest of the code, which uses imports. Please tidy these references so the code reads with ordinary short type names, and keep world generation and villager behaviour exactly as they are.

The structure piece uses net.minecraft.world.level.block.state.BlockState at full length almost everywhere it declares a block state. That covers the signatures of setBlockHelper and getBlockStateSafe and the locals for wall scrap, deck variants, strut choices, roof wool, pillar material, bed halves, and the stilt and chain checks. getOutpostCenters and the outpost section also write java.util.List and java.util.ArrayList in full. None of this changes behaviour. It just makes the lines long, and in loops that already pack a ternary and a setBlockHelper call onto one line, it hides what is being placed.

The fix I want is purely about naming. I'll make each of those references the simple name: BlockState, List and ArrayList. For that to compile, the file needs imports for net.minecraft.world.level.block.state.BlockState, java.util.List and java.util.ArrayList. Some of these may already be present, so I need to check the import block and add whatever is missing. I also need to make sure nothing else called BlockState or List is imported or sits in the same package, because a clash would either fail to compile or quietly bind to the wrong type. I considered moving these helpers elsewhere or adding a type alias. Java has no aliases, though, and moving code would be a real change for what should be a mechanical cleanup. Plain imports are the least surprising option.

The same pattern shows up in the companion files, and I'll handle them together so the codebase is consistent. StructureManagerMixin checks instanceof against the fully qualified WorldGenLevel, so it gets an import. ChunkGeneratorMixin spells out net.minecraft.core.Holder.Reference inside an Optional, so it gets a Holder import and Holder.Reference. VillagerMixin names the boat class in full in both the HEAD and TAIL injections, so it gets an AbstractBoat import. AtollStructure writes com.brileria.waterworldatoll.worldgen.AtollStructurePiece twice. It can use the short name if it shares that package or already imports the class, and I'll confirm which before changing it.

I need to be careful that nothing semantic moves along with the names. The seeded RandomSource calls must happen in the same order with the same thresholds, because otherwise existing worlds would generate differently at chunk borders. Those calls include the 0.6F deck split, the 0.35F chain-versus-bars split and the nextBoolean picks. The outpost seed formula, which is shared by getOutpostCenters and the outpost loop, must stay identical, since the list order seeds each outpost's contents. setBlockHelper must still drop writes outside box and still pass flag 2. getBlockStateSafe must still guard on box.isInside. I'll only touch the type tokens on each line and leave the expressions alone.

In the mixins, the instanceof checks must keep the same semantics. The pattern variable wgl still calls getLevel(). The HEAD injection still cancels only when the vehicle is an AbstractBoat, and the TAIL injection still ticks only when it isn't. Changing the import doesn't alter which class is matched, provided the import points to net.minecraft.world.entity.vehicle.boat.AbstractBoat.

For verification, the main check is that the project compiles with no ambiguous-type errors. Beyond that, a useful regression test is to generate an atoll at fixed coordinates with a fixed seed before and after this cleanup and compare the placed blocks, which should match exactly. That comparison should include the outpost centers returned by getOutpostCenters, which should come back as 2 or 3 positions in the same order. A quick in-game check that villagers in boats still use the custom tick path would cover the mixin side.